The chat item types in app.content2 still live as nested classes inside ChatItem, such as ChatItem.BackgroundMusicItem. The binding bases should reference the top-level item types by their shorter names. That way every binding compiles against the new layout of the content model, and no binding keeps pointing at the old nested names.

ImagePairBinding2 holds a public item field typed ChatItem.BackgroundMusicItem, and it declares the abstract setItem with that same type. From app.content2 it imports only ChatItem. The item types in app.content2 are being moved out of ChatItem and renamed without the Item suffix, so BackgroundMusicItem becomes BackgroundMusic. As a result, this base would no longer compile against the nested name. I switch the import to the app.content2 wildcard, since sibling bindings pull in one item type each from that package and do the same. I retype both the field and the setItem parameter to BackgroundMusic.

The concrete subclass that implements setItem also has to change. It probably casts the value in setVariable, and that cast must use the new type too, the same way MediaCardBinding does. Any caller that passes a ChatItem.BackgroundMusicItem needs a look. The check here is compile-level: the subclass overrides setItem(BackgroundMusic), and binding a BackgroundMusic through setVariable still sets the item.